AdvertisingIdFetcher gets its background scheduler from a local wrapper, IoSchedulers. Other classes are moving to the stock RxJava 3 schedulers. This class should do the same, so that scheduler setup is uniform across the app and depends less on in-house indirection.

Right now loadAdvertisingId wraps fetchAdvertisingId(context) in ResponseFlow.fromCallable. It subscribes on IoSchedulers.io(), filters out empty values with isNotEmpty, and passes the rest to storeAdvertisingId. The wrapper class lives in a package named schedulers. Other files import a wrapper of the same name from a package named scheduling, which makes the wrapper look inconsistent. The neighbouring classes now use io.reactivex.rxjava3.schedulers.Schedulers directly. I'll replace the import and call Schedulers.io() here as well. The chain's order and its filter stay as they are.

There is no observeOn in this chain, so AndroidSchedulers is not needed. storeAdvertisingId keeps running on the IO thread. Whether ResponseFlow accepts an RxJava 3 Scheduler still needs a look, because it is also an in-house type. A test should check that an empty ID is not stored and a non-empty one is. Swapping the IO scheduler with RxJavaPlugins keeps that test synchronous.